XPLine still carries casts that do nothing. In the menu-building code, the results of reslang.getString are cast to String, and in the administrator check the result of getPDM().getConnectionContext().getUser() is cast to User. These casts clutter the code and produce compiler warnings about unnecessary casts. They should go away without any change in behaviour, so the code reads cleanly and the warnings stop.

The casts in XPLine are redundant. In the menu-building code, the Override_pms and Delete_pms labels are built by casting reslang.getString(...) to String before appending "...", and the compiler flags that cast as unnecessary. In the administrator check, getPDM().getConnectionContext().getUser() is cast to User, and that cast is also flagged. Dropping them changes nothing at runtime. The string concatenation and the isAdministrator / isBaseAdministrateur checks behave exactly as before, because each expression already has the cast type statically.

I simply delete each cast rather than adding warning suppression. The other files in this cleanup take the same approach with resdialog, rescommon and resadministration getString calls and with User parameters, so XPLine should follow the same pattern. Nothing else in this file has to change, and there is no new behaviour to test. The check that matters is that the file compiles with the casts gone. A quick look at the Override and Delete menu labels, and at whether the administrator path still returns true, confirms things are unchanged.